Several code comments point at methods under names they no longer have: applyWebStyle, createContentView and onPageLoaded. Readers following those comments look for methods that are not there. The comments should use the current method names so the documented preconditions and ordering are accurate.

In AccountDeleteLayout, the comment that explains why JavaScript is enabled on the WebView refers to applyWebStyle. The method that injects the javascript: URL is now loadStyleScript, and AccountDeleteWebViewClient.onPageFinished calls it on the content view. The precondition comment in setLoadingVisible says createContentView must have run before loadingView is non-null, but that setup is probably now called createView. ResetPasswordLayout has the same stale createContentView reference in its captchaInput precondition. AccountDeleteWebViewClient says loading is cleared "before onPageLoaded", when the next call is actually loadStyleScript.

I am only correcting the names in these comments, not changing behaviour. The precondition and ordering claims still hold once the names are right. I will search the project for any other mentions of the old names that also need updating. Because no code changes, no test is needed, though a build check does no harm.